When several attributes, or several views, are bound to the same observable field of a view model, only the last binding stays live. Each new binding wipes out the observers that earlier bindings in the same pass just registered, so the earlier views stop updating. Every binding to a shared field should keep receiving updates. Reloading data should still not stack duplicate observers.

Today `bindAttributesToViewModel` walks every `AttributesBinding` and each of its attributes, builds an `AttributeObserver` for each one, and looks up the field with `iViewModel.getValue(path)`. Before adding the observer it calls `iObserableField.deleteObservers()` unconditionally. That call exists so a repeated data load does not pile up duplicate observers. The side effect is that when two bindings in the same pass resolve to the same field, the second binding's delete removes the first binding's fresh observer. Only the last one survives. `notifyDataChange` still pushes the current value to each observer as it is added, so every view looks right at first. Later changes then reach only the last view.

I want the clearing to happen once per field per binding pass, not once per binding. I'll keep a set of fields already cleared in this pass as a field on the manager and empty it at the start of `bindAttributesToViewModel`. The delete then runs only when the field is first added to the set. I keep the delete rather than dropping it, because the next load has to start clean. Tracking observers per binding would take more bookkeeping than the problem needs. The set relies on the field's equality, probably identity. Observers that other code attaches to the field before the pass are still wiped, and the comment should say so. A test should bind two views to one path, change the value, and check that both update. It should also rebind and confirm each view gets exactly one notification per change.